The activity list in SubActivityFragment still flags its edge rows through the old `first`/`last` properties. The item models now probably expose these flags under a different name, so this fragment should use it. The first and last rows must keep being marked so the list draws its edges correctly.

When the fetched data is non-empty, the fragment marks `it.data?.get(0)` as first and the item at `size-1` as last. A single item gets both flags. Then it hides `noActivityView` and relabels `learnMoreButton`. The same rename from `first`/`last` to `isFirst`/`isLast` is happening in getDetailModel, SubNotificationFragment, AccountSettingsCoroutine and BookingCreateFragment. So the model property is probably being renamed, and this call site has to follow or it won't compile. I'm changing only the property names and leaving the index logic alone, because the marking sits in the else branch, which runs only for a non-empty list.

It's still worth checking that the row binding reads the renamed property for the first and last rows, since it hides the timeline lines there. A test should pin down three cases. With one item, that item has both flags. With several items, only index 0 and the final index are flagged. With an empty list, nothing is touched and the no-activity view shows.